The order detail screen test checks the delivery time only by pattern. It does not confirm that the shown time is the order's own stored `yTime`, and it never checks the phone numbers. Tapping the receiver's and sender's phone entries should dial the right number, and the test should prove both.

Today the detail-page test accepts any "配送时间: dd-dd 09:20" string. A wrong date, or a time taken from another field, would still pass as long as the clock part matched. I want the expected text built from the stub server's record: I take order N1004's `yTime` from `server.store()` and cut characters 5 to 16, which probably leaves month-day and hour:minute. That keeps the test tied to the data, not to a hard-coded date. Since the fixture dates are probably relative, an exact literal would not work.

The page also has two tap targets, `tv_etel_1` and `tv_btel_1`, that no test exercises. For each one I click it and read the next started activity from Robolectric's shadow. The first should carry `tel:13700000004`. The second should be an `ACTION_DIAL` intent to `tel:010-65000002`, a landline with a dash that has to survive untouched. The first check covers only the URI, because I am not sure which action that path uses. I still need to look at how the activity builds these intents.